The artwork-copying code in BundleCursorMapper puts an explicit `(byte[])` cast on the result of cloning the bundle's artwork array. That cast adds nothing and makes the line harder to read. It should go, and the metadata must still get its own independent copy of the artwork bytes.

When the bundle holds artwork data, the mapper clones the array before storing it in `metadataBuilder.artworkData`. The comment explains why: later writes to the bundle's array must not reach the metadata. Cloning an array already returns the array's own type, so the `(byte[])` cast is a no-op. Because `artworkData` is assigned straight into a byte-array field, it is probably already typed as `byte[]`. I'll still check its declaration, since dropping the cast only compiles if it is. The null check stays, so a missing array still ends up as null.

The same clean-up of unneeded casts is happening elsewhere in the codebase, so this is part of a broader tidy, not a change in behaviour. A test should confirm two things. Changing the source array after mapping must leave `artworkData` unchanged, and an absent artwork array must still map to null.